The geometry package this rendering code builds on has renamed its core types and some methods. The 3D point is now Point33, the 4x4 matrix is Transform2, extents are Bounds, and shape data is Shape2. The renderer adapters still refer to the old names, so they no longer compile against it. TransformedRenderer2 and the classes that sit beside it need to use the new API. Drawing, shape transformation and extent checks must behave exactly as they do now, because callers rely on the transform order and on the clip results.

TransformedRenderer2 wraps a Painter together with a fixed Matrix4. It forwards drawLine and drawPolyline along with that matrix and hands shapes over already transformed with shape.transformed(transform). In checkExtent it combines the caller's matrix with its own through matrix.multiply(transform), passes the result to target.clipVisible and turns the boolean into a ClipState. getTransform returns the stored matrix. None of that logic needs to change. The only reason to touch the file is that Extents, Matrix4, Point3D and ShapeData now go by different names, and Matrix4.multiply is now concatenate.

I am doing a mechanical rename, not adding aliases or adapter types. Adapters would leave two names for the same concept across every renderer. The sibling classes (ShapeOutline, TransformedRenderer, PairedSpatial) have the same signatures and need the same edit in the same pass. Otherwise the Renderer interface and its implementations drift apart. In those files, the three-coordinate set becomes setXYZ, transformPointInPlace becomes transformInPlace, and ShapeData.transform becomes Shape2.transformed. The unused PhysicalLength argument on the private constructor can stay as it is. Other users of the old names in the project still need a look, since the compiler will point them out.

The main risk is the operand order in concatenate. Matrix products do not commute, so I keep the receiver and the argument exactly where they were, calling matrix.concatenate(transform). That only preserves behaviour if concatenate composes in the same order multiply did, and I want to confirm that in the library before I rely on it. A test should give checkExtent a non-commuting pair of transforms, for example a translation and a scale, with bounds that sit near the clip edge. It should check that the ClipState matches what the old multiply order produced. It should also check that drawShape still passes the painter a shape transformed by the fixed transform.